Saving a robot that is already stored quietly resets its device type to 1 whenever the caller does not pass a type. Reconnecting to it, or just renaming it, loses the type it was saved with. A re-save without a type should leave the stored type alone, an explicit type should still replace it, and a brand-new robot should still default to type 1.

Right now `saveDevice` declares `deviceType: Int = 1`. In the existing-device branch it calls `dao.updateDeviceType` whenever the stored type differs from that argument. A caller that omits the type therefore writes 1 over any other type that was saved. The default cannot tell "not given" apart from "set it to 1". The device-name handling right beside it already has the pattern I want: it only updates when `deviceName != null` and the value differs. I will make `deviceType` an `Int?` defaulting to null and guard the update the same way. In the insert branch I fall back to 1 with `deviceType ?: 1`, so new robots behave as before. I will also apply `color ?: "#3EB073"` there, so a caller passing an explicit null gets the usual green instead of a null colour. I will update the KDoc to say null keeps a saved device's type.

While editing the insert I need the timestamp argument to be `lastConnectedAt` rather than `lastConnected`. That has to match the entity's property name, which I still need to check. Callers that pass a type positionally or by name still compile, since an `Int` fits an `Int?`.

A database test should pin three things. Save with type 2, then re-save under a new name without a type: the name changes and the type stays 2. Save again with type 1 explicitly: the type becomes 1.